VideoDownloadingService has confusing names. A parameter of hasExternalStoragePrivateFile is misspelled "extenjion", and the download handler passes the player ID on in a variable called "param1". Both should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

hasExternalStoragePrivateFile takes a player_id and a suffix called extenjion. It joins the two into the name it hands to openFileInput. It counts the file as present only when the stream reports available() above zero, and it treats an IOException as the file being absent. The spelling is probably just a typo. Renaming it to extension only affects the parameter and its one use inside the method, so callers that pass arguments by position keep working. In onHandleIntent, the value read from EXTRA_ID is stored in param1, which hides that it is the player ID. Calling it player_id matches the parameter name used by the helper methods.

These are purely local renames. Behaviour, the intent action check and the null-intent guard all stay the same. There is no new logic for a test to cover. Existing tests, if there are any, should still pass, and a compile check is enough to catch a missed reference. Related tidying in other services can go in as separate cleanup.